The screen tests in ScreensJobsTest keep their own private copy of the sign-in flow, which the helper's comment says does what Steps.signIn does. Two sign-in paths for the same login mean they can drift apart, and a fix to the shared steps would not reach these tests. The screen tests for the book reader, course content, exercises dashboard and final report should sign in through the shared Steps.signIn, so the whole suite logs in one way. The tests should still start only once the signed-in state they depend on is ready.

Today ScreensJobsTest has a private static signIn. It taps "login_btn" on the screen from Steps.toLogin(), types "trainer" and "secret" into "user_name_et" and "pass_et", and taps "enter_btn". Then it uses the local until loop to wait for StartApp.next() to return a non-null activity and for exercisesDatabase.getCount() to reach 3. Its comment explains why it exists: it mirrors Steps.signIn but waits on the answers instead of a fixed time. Four tests call it: bookReaderDownloadsTheBookAndARowOpensItsPlayer, courseContentTabsListTheCourseAndABookOpensTheReader, exercisesDashboardLoadsTotalsAndShowsTheAnswersReport and finalReportShowsTheEvaluationAndTotals.

I want one sign-in path, so I will delete the private copy and have those four tests call Steps.signIn() directly. I am choosing this over keeping a thin local wrapper because a wrapper would still leave a second place to maintain. The risk is timing. The local helper's reason for existing was its condition-based wait, including the wait for three stored courses. I still need to check that Steps.signIn now settles the same state before it returns, meaning the next activity is present and the three courses are in exercisesDatabase. If it only sleeps a fixed time, the tests that open CourseContentActivity with "CCId" "2" or BookReader could start before the data is there. They would then lean on their own until checks, or fail intermittently.

Nothing else in this class needs to change. The until helper stays, because the tests still use it for their own conditions. I should check whether exercisesDatabase is still referenced elsewhere in the class, and clean up any import or field left unused. There is no new test to write. The existing four tests are the check, and they should pass reliably with the shared sign-in, with no added fixed delay.